In ReferralBonusesActivity, two imports carry aliases whose meaning is unclear: html.HtmlText is imported as c_2 and AppCompatResources as a_2. Call sites such as the description's fromHtml call and the piggy bank image's getDrawable call are therefore hard to read and to search for. The classes should be referred to by their real names throughout the activity, with no change in behavior, so the code is easier to read and maintain.

Right now the activity imports html.HtmlText under the alias c_2 and androidx.appcompat.content.res.AppCompatResources under the alias a_2. It uses them in two places. One is the description text, where the referral program info URL string is inserted into invite_friends_description and passed to c_2.fromHtml. The other is the piggy bank ImageView, whose drawable comes from a_2.getDrawable with ic_referral_dollar_sign. Neither alias says anything about what it stands for, so a reader has to jump back to the imports to decode each call. Searching for HtmlText or AppCompatResources usages also misses these sites.

The fix is to drop the "as" clauses and use HtmlText and AppCompatResources directly at both call sites. I'd keep the imports rather than fully qualifying the names inline, because the surrounding code already relies on ordinary imports. I should check that no other import in the file clashes with the simple names HtmlText or AppCompatResources, since a clash is the usual reason for an alias. I also need to confirm that c_2 and a_2 appear nowhere else in the activity, or the file won't compile. This is a rename only, so there is no new behavior to test. A successful compile, plus the existing behavior of the description link text and the drawable, is what should stay pinned.